Some parameter names in the chart code are misleading. ChartResizer's scaleStroke takes a misspelled "tpey", and DateAxisMapper's getLabelFor calls a Date parameter "calendar", which clashes with the mapper's own calendar field. These names should be corrected so the code reads clearly, with behaviour left exactly as it is.

In ChartResizer, scaleStroke takes a string named tpey. It is only ever concatenated with the object to form the key into strokeHashtable, both when caching the original BasicStroke and when reading it back. The name is a typo for "type". I will rename the parameter and its three uses together. If I missed one, the code would not compile, so the cache key cannot silently change. It stays object + type, and the lookup still casts to BasicStroke.

The same cleanup applies to DateAxisMapper. There, getLabelFor(Date calendar) shadows the outer DateAxisMapper.this.calendar, which makes the week branch confusing to read. Renaming the parameter to date in both overrides removes that confusion. The outer field and its setTime side effect are unchanged. Renaming is better than adding a comment because the misleading name itself is the problem. No new tests are needed, since this is a pure rename. Existing label and resize tests should still pass unchanged.